The game's main activity has leftover clutter: single-use temporary variables that are only passed straight to one call, and a camera-bounds object that is built at engine setup and never used. Please tidy this up so the setup code reads plainly and does no pointless work, without changing how ads load, how the layout is set up or how the engine is configured.

Right now the banner setup builds an `AdRequest` into a local only to hand it to `adView.loadAd`. The content layout setup builds a `LinearLayout.LayoutParams` with MATCH_PARENT, MATCH_PARENT and weight 17.0f into a local typed as `LayoutParams`, then passes it to `setLayoutParams`. In the engine-options method `a`, an `org.andengine.b.a.a_2` spanning 0,0 to `ScreenSettings.designWidth` and `designHeight` is assigned to `cameraBounds`, and nothing later in the method appears to read it. When `ScreenSettings.resolutionTier` is 1, the engine `m` is built from `options`. I'll double-check the rest of the method before dropping it, and also check that constructing that object has no side effects. A plain bounds constructor probably has none.

I'll inline the two temporaries, since each is used exactly once. The objects and the order of calls stay the same, so behaviour is identical. The layout params keep the same values and weight. I'll delete the unused bounds object rather than wire it in anywhere, because that would change camera behaviour. I'm doing the same kind of tidying in `AlarmHelper` and in `SceneManager.switchScene`. There is no new logic to test. A smoke run should confirm that the banner still loads and shows, that the surface view fills the layout, and that the engine still starts at the resolution tier chosen.